On the gift "add users" screen, pull-to-refresh keeps spinning when the first request fails or comes back without the expected result. Also, a failed load-more leaves the page counter advanced, so the next attempt skips a page. Refresh should always stop, and paging should stay consistent.

Right now the first callback only ends its work on the success path, where it goes on to call getUserRecord(true). When the condition that leads there is false, nothing stops binding.refresh. In onError it sets multiply to STATE.ERROR but also leaves the refresh header running. So the spinner sticks on both paths. The simplest fix is to call binding.refresh.finishRefresh() in the else branch and in onError. Adding it once around the whole call would be worse, because on success getUserRecord presumably finishes the refresh itself, and that flow should stay as it is.

In the user record failure path, only the isRefresh case is handled: it switches to the error state. On a failed load-more, currentPage has probably already moved ahead, so the next scroll would ask for the page after the missing one. I'll put currentPage back to lastPage in that case. That assumes lastPage holds the page from before the increment, which I should check. A test should cover three things: the spinner stops when the first request is rejected or errors, and after a failed load-more the retry asks for the same page.